The file model loader still implements opaque interfaces with unclear single-letter methods (f_2, e_2, v_2, methods a and b). Nobody can tell what contract it fulfils or how it fits the image pipeline. It should read against the real Glide decoder, options and resource types, with meaningful method names.

Today FileModelLoader implements f_2 and overrides b(Object, e_2) and a(Object, int, int, e_2). Judging by their shape, these correspond to Glide's ResourceDecoder: b is handles, which casts the model to File and then always returns true, and a is decode, which ignores width and height and wraps the file in a FileDataFetcher. FileDataFetcher, in turn, is being moved onto Resource (recycle, getResourceClass, getSize). So I point this class at ResourceDecoder, Options and Resource, and rename the methods to handles and decode. Behaviour stays exactly as it is, including the ClassCastException thrown for a non-File model.

I keep raw types rather than adding generics, because that would change the cast behaviour and the call sites. The callers that reference a or b still need a look, since the rename breaks them. A test should check that handles returns true for a File, that it throws for any other object, and that decode returns a Resource wrapping that same file.